The face authentication fragment keeps its loading views, view model, biometry info, process identifiers, status URL and the method that starts face analysis all private. Tests in the same module cannot reach that state or trigger analysis directly. Expose them to module-level tests without making them public.

Right now FaceAuthenticationFragment holds progressBar, loadingText, viewModel, biometryInfo, idPartnerProcess, idProcess and urlStatusAnalyzeBiometry as private mutable fields, and startFaceAnalysis is private. A unit test can't set the biometry info or IDs before driving the flow. It also can't call startFaceAnalysis directly or check the loading views afterward. I'm doing the same thing in NoDocumentFragment and a few activities, so this fragment should follow that pattern.

I'll widen these members to internal. That keeps them hidden from other modules, where public would not. I'd rather not add test-only setters or restructure the fragment, since that touches behaviour. The logic stays the same; only visibility changes. startFaceAnalysis first checks camera permission, so a test should cover both the granted and not-granted branches. For the not-granted branch it should pin down that analysis doesn't proceed until the permission result comes back.